Repacks are saved as ordinary receivings and withdrawals numbered with an "AS-" prefix. Today they show up in the reports as if they were real business: the Purchases report lists repack receivings as bought stock, and Daily Sales can list a repack withdrawal as a sale and add it to the term and grand totals. That overstates purchases and sales for any day with a repack. Repacks should be left out of these reports. Real receivings and withdrawals must appear and total exactly as they do now.

The Purchases report in the Receiving class selects every receiving line whose header is not cancelled. The only filters are h.Status <> 'C' and an optional site code. Nothing tells a repack apart from a supplier delivery, so an approved "AS-" receiving with no supplier is listed as a purchase and counted with the rest. The sales side has the same gap. The daily sales query filters on status, date and site, but nothing excludes repacks. An approved repack withdrawal on the reported day would appear as its own row and raise both the term total and the overall total.

I plan to filter on the document number, using h.ReceivingNo NOT LIKE 'AS-%' next to the existing status condition, and the same rule on WithdrawalNo in the sales query. I considered keying off a NULL supplier or a NULL customer and term. That depends on a fact that also holds for incomplete real documents. The "AS-" prefix is how repacks are actually numbered, so it is the rule that matches what users see. The filter sits in the WHERE clause, so the ordering and the site parameter keep working as before. I will update the class comment on Receiving to say that repacks are left out.

One edge case is the check that refuses Daily Sales when some sales on the day are not yet approved. That check probably reads the same withdrawal headers. I need to look at whether it should also skip "AS-" documents. Otherwise an unapproved repack could block the report for reasons that have nothing to do with sales. Any other report that lists withdrawals or receivings, such as delivery history, also needs a look, so the rule is applied the same way everywhere.

For the report tests, I want fixtures that look like real data. The withdrawal numbers W1 to W6 become WD1 to WD6, so the real documents follow the "WD" style used elsewhere and clearly differ from the repack. I also add a withdrawal AS-1. It is on 2020-01-05 at site '02', approved, with a NULL customer and term and one line of 10 × I-1 at 15. If repacks leaked into the report, that line would add a row and push the total up.

The daily sales assertion should then pin down the exact output after the rename. It should show WD2 under CARD for 45.00, WD1 and WD6 under CASH for a total of 175.00, a grand total of 220.00, and no AS-1 row. The refusal for 2020-01-07 should still give "Some sales are not yet approved.". The delivery receipt test only needs the new number. It should still show "No. WD1" with the same lines and a total of 55.00, and it should still print or report a message when no printer is present. Looking a receipt up by its number does not go through the repack filter.

On the receiving side, the deliveries test gets an approved repack AS-5 at site '02' with a NULL supplier and a line of I-2. The Purchases expectations there should stay unchanged, which shows the repack never appears. Together these fixtures cover both directions of the stock movement. They confirm the prefix rule removes repacks and leaves every real document in place.